When the location stream sends a set-properties message for the location sensor with a missing or non-numeric latitude, longitude or accuracy, the engine still passes on a Location built from NaN values. A message with no value object at all throws instead of being ignored. Such messages should be dropped quietly, so listeners only ever get real coordinates.

In handling an incoming message, the engine reads the value object with optJSONObject, which may return null. It then calls dispatchLocation only if active is set and the command and sensor match. Inside, each field comes from optDouble, which returns a primitive double, NaN when the key is missing or not a number, and that value is boxed into a Double. The guard compares those Doubles with null, which can never be true, so a Location carrying NaN latitude, longitude or accuracy reaches the listener. A null value also reaches value.optDouble and throws. I check value for null in the caller before dispatching. Inside dispatchLocation I test latitude, longitude and horizontal accuracy with isNaN rather than null. I also make active volatile, since the socket thread reads it and it is probably set from another thread.

The altitude check stays a null comparison, so it still always passes. How a NaN altitude ends up on the Location still needs a look. Tests should cover three cases. Messages lacking each of latitude, longitude or accuracy, or carrying a non-numeric one, produce no callback. A message with no value object produces no exception. A well-formed message still reaches the listener.